When the "All" category is selected together with specific categories, the coupon filter also counts "All" as a real selection. "All" matches no coupon group by name, so the result is wrong. The filter should ignore the "All" entry and treat it as nothing chosen, so the full list comes back unless a real category is selected.

`getFilterCategoryWithCoupon` walks coupon groups and categories, skipping null entries and null names. For each selected category it compares names ignoring case, and on a match it clears `isAllTagSelect` and sets `isTagMatch`. If no selected category has been met by the time a group is checked, the unfiltered list is returned. The "All" entry is probably the first element of `getCategoryList()`, and it is treated like any other selected category. That is the bug: a selected "All" counts as a real selection, and since its name probably matches no coupon group, the result goes wrong.

I'll exclude it right where selection is checked, by comparing `category` to `getCategoryList().get(0)` by identity. That keeps the change local, needs no new flag, and does not depend on the display string of "All". It does assume index 0 always holds "All" and that the list is not empty, and both need a look. I'll update the doc comment to match. A test should cover three cases: only "All" selected returns the full list; "All" plus one category returns only that category's groups; and a real category at a later index still filters as before.